In EditTableDialog, the local variable that holds the computed target multiplicity string is misspelled as "targetMiltiplicityString". This makes the code harder to read and to search. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In EditTableDialog, the code builds a multiplicity string from notNullCounter and colCounter, each divided by pkCount. When the two counters differ, it appends ".." and the upper bound. The result then goes to tc.alterTargetMultiplicity. The variable that holds this string is called targetMiltiplicityString, which is a typo. Anyone grepping for "Multiplicity" misses it, and it sits badly next to alterTargetMultiplicity. I am renaming it to targetMultiplicityString in all three places it appears: the declaration, the ".." append, and the call.

The variable is local to this block, so no other code can refer to it and nothing outside the block needs to change. The arithmetic, the condition and the call stay as they are, so the computed values do not change. The other files in this cleanup replace hard-coded ".fgo" and ".dco" literals with ProgramConstants fields, and they do not touch this variable. No new test is really needed. If one exists, it should still see "1" for all-not-null foreign keys and "0..1" for the mixed case the comment describes.